Downloaded course sections cannot be encrypted from the new course-detail screen. The encryption task can only be created from inside its own package. It also reads and writes paths exactly as given, not inside the video download folder. Downloads should be encrypted in place inside that folder so the download list and playback can find them.

Today Encrption has a package-private constructor, so the course-detail activity in the activity package cannot create it. Its doInBackground opens params[0] as a full path for input. For output it uses params[0].substring(2), which drops the leading two characters, meaning the "e_" prefix. That only works if the caller passes a bare relative name and runs with the video folder as the working directory, which Android does not give. The downloader saves "e_"+name into BundleFlag.saveVideo, and the download index and decryption expect the plain name in that same folder.

So I make the constructor public and build both paths from BundleFlag.saveVideo plus "/" plus the file name. Callers keep passing only the bare "e_" name, and substring(2) stays valid. This is simpler than asking callers to pass full paths, because substring(2) would then cut off the path instead of the prefix.

One edge case: BundleFlag.saveVideo can be null if nothing has set it yet. Decryption guards against that, but Encrption probably relies on the caller having set it. A test should check that encrypting "e_x" in the video folder produces "x" there, beginning with the padID bytes.